ImageDialog writes its dim overlay color and its popup background color as raw integers (-16777216 and 0). A reader has to work out that these mean opaque black and fully transparent. The values should read plainly as named colors, consistent with the same cleanup in ViewTypeDialog, without changing how the dim overlay or the popups look or behave.

In ImageDialog, dimBackground builds a ColorDrawable from -16777216, sizes it to the container, and sets its alpha to 0xff times dim. -16777216 is 0xFF000000, opaque black. Both popup-building methods pass new ColorDrawable(0) to setBackgroundDrawable. 0 is fully transparent, and a non-null background is probably what lets setOutsideTouchable dismiss work on older platforms. The behavior is fine. The trouble is that the literals hide what they mean, and ViewTypeDialog carries the same pattern. I'm replacing them with Color.BLACK and Color.TRANSPARENT, which are exactly those int values, so the output is identical.

I could add a private constant or a color resource instead. The framework constants already say what is meant, though, and a resource would need a Context lookup in a static helper. That isn't worth it. It needs the android.graphics.Color import. I'm leaving the @SuppressLint("ResourceType") annotation alone, since it doesn't affect behavior. Every site in this file gets the change: the dim helper and both popup backgrounds.

ViewTypeDialog should get the same treatment, including its doc comment, which spells out -16777216. There isn't much for a test to pin down. At most, it could check that the dim drawable's color is 0xFF000000 and its alpha is (int)(255 * dim), for example 178 for 0.7.